On the add-complaint screen, the dialog buttons do the opposite of what their labels say. In the camera-permission dialog, "Not now" starts the permission request and "Continue" does nothing. After a complaint is submitted, or when the service is unavailable, pressing "Okay" does not move the user on. Each button should do what its label promises: "Continue" requests permissions, and "Okay" goes home or back. The same mix-up appears on other screens that use these dialogs.

Each dialog on this screen is built with alertService.showAlertWithCallbacks. The two button labels are passed in order: "Not now" then "Continue" for the permission prompt, and null then "Okay" for the success and service-unavailable notices. A MessageHelper.DialogCallback2 object handles the clicks. Right now the real work sits in onNegativeClick and onPositiveClick is empty. That covers requesting permissions, calling onBackPressed, and starting HomeActivity followed by finish.

The helper probably fires onPositiveClick for the second label and onNegativeClick for the first. That would explain the symptoms. The action-labelled button is a no-op. The first label runs the action, or, where that label is null, nothing runs it at all. So the fix is to move each action into onPositiveClick and leave onNegativeClick empty. I'm not changing the helper's mapping, because several other screens rely on the same callback contract. ProfileInfoActivity, AccountActivity, OthersFragment and AddMosquitioComplaintActivity each get the same swap, and one comment in OthersFragment that names the empty callback needs updating too. I still want to check the helper to confirm which button triggers which callback.

In the permission dialog, the list passed to ActivityCompat.requestPermissions stays the same. It is allPermissions when permissionsToRequest is empty, and permissionsToRequest otherwise. Only the button that triggers it changes. A Robolectric test should pin down four things:
- Tapping "Continue" issues the permission request.
- Tapping "Not now" only dismisses the dialog.
- Tapping "Okay" after a successful submission starts HomeActivity and finishes this activity.
- Tapping "Okay" on the service-unavailable notice goes back.